The connect flow in ConnectSsb no longer lines up with the rest of the VPN code. It refers to names that other files now use differently: the status dialog's package, the AppLog toast helper and VpnConnector's server-list loader. It also gives the connect path and the list-loading path each other's callbacks. It should build again and hand each path the right callback, so connecting works.

Once the status dialog reports true, ConnectSsb checks the active network. If there is none, it toasts tip_network_not_connected_ssb and calls callback(null). Otherwise it resets VpnConnector.retryCount and branches on whether VpnConnector.serverList.value is present. Today the loaded branch passes a ServerListCallback as connect's failure handler. The unloaded branch calls loadServers with an AbnormalVpnTipAction. That pairing looks inverted. The abnormal-VPN tip is probably the handler meant for a failed connect. ServerListCallback, going by its name, probably handles a finished list load and takes the connect mode, 0, to continue into connect. So I'll swap them: connect gets AbnormalVpnTipAction(activity, callback), and the load gets ServerListCallback(0, activity, callback). The mode argument moves with the class that needs it. I still need to check both constructors to confirm those parameter shapes.

The other fixes are renames. ApplyVpsListConsumer already calls VpnConnector.loadVpsList. VpnConnector imports vpnkit.VpnStatusFragment. AppLog lives in util, so I'll use its toast helper, which I still need to confirm is named toast. A test should pin three cases: no network gives the toast and callback(null); a present serverList routes to connect with the tip action; a missing list routes to loadVpsList with a mode-0 ServerListCallback.